The login screen is fragile in several ways. When it is opened without a "from" extra, the login dialog never appears. When a server call fails, the user sees nothing, because the failure is only printed to the console. A mobile number shorter than the country code crashes the login-data parsing. Gender and marital status default to empty strings when the server omits them. If a login attempt throws, or there is no internet, the progress indicator is left spinning. Users should always get the dialog, see clear error messages, and never get stuck.

Right now the intent handling in LoginActivity calls loginDialog() only inside the check for the "from" extra. A launch that carries other extras, such as "memberID", but no "from" never shows the dialog. I'll move the call so it runs after the "from" check no matter how that check turns out. The "from" value is still read first, so loginDialog() sees it when it exists.

Several other paths fail without telling the user. One onFail callback only prints "Failed", so I'll show the server's errormessage with Util.showAlertDialog. In the login request's catch block I'll call hideLoginProgress() and then show an alert titled with R.string.login_failed, using e.toString() as the text. The no-internet branch shows a dialog but leaves the progress spinner up, so it also needs hideLoginProgress() before the dialog. I'm assuming hideLoginProgress() is safe to call even when no progress is showing; that still needs a check.

In the login-data parsing, mobiletogo.substring(0, _ccode.length()) throws when the mobile number is shorter than the country code, for example when it is empty. I'll guard the length and fall back to an empty string. An empty string never equals the country code, so the prefix-stripping step is simply skipped. I'll also change the defaults: _gender becomes "1" and _marital becomes "0", so records missing those fields carry usable values instead of empty strings.

Tests should check four things: the dialog appears when "from" is absent, an empty or short mobile number parses without an exception, missing gender and marital fields produce "1" and "0", and the spinner is hidden on both the exception path and the offline path.